The pull-to-refresh listener contract used by the trade list screens has opaque single-letter names: interface o with callbacks a() and b(). Readers can't tell which callback is pull-down refresh and which is load-more. The interface and its callbacks should have descriptive names.

OtcRevokeRefreshListener implements o from the pulltorefresh package. Its a() resets pageNo to 1, clears loadingMore and calls loadList. Its b() moves to the next page only when listTask isn't RUNNING. So a is the pull-down refresh and b is the load-more. The javadoc explains this, but every reader has to work it out again. I'm renaming the contract to OnRefreshListener with onRefresh and onLoadMore. I prefer that to adding comments in each implementer, because the same confusion repeats across otc, combo and tzp.

The rename has to reach every implementer and caller together or the build breaks. That means DealRefreshListener (including its @see tags), PageScrollListener, both RevokeRefreshListener classes and RefreshListener2, and OtcTradeTest and TzpTradeTest, which call a() and b() directly. The library side needs the same renaming, e.g. the setOnRefreshListener call in OtcRevokeFragment. Other users of the interface probably exist and still need a check. Behaviour doesn't change. The existing tests should still show that onLoadMore during a running load keeps pageNo at 1.